The 3G API3G payment bean carries setters nothing calls and imports the JAXB annotation package with a wildcard. That dead surface makes it harder to see how the bean is really used. Trim it to what is used, with explicit imports, without changing how 3G documents bind.

SatGuruPayBean binds 3G's API3G document, both the payment push and the verifyToken reply. It exposes getters and setters for transactionToken, result, resultExplanation and customerCreditType. Our code only reads these values, so I drop the four setters and keep the getters. The catch is JAXB: if binding went through properties, removing setters would silently leave the fields null on unmarshal. The class imports XmlAccessorType, XmlAccessType and XmlElement, so it probably uses field access. I still need to confirm that the accessor type is FIELD before trusting this.

I also replace the javax.xml.bind.annotation wildcard with the four types the class uses. This matches the same cleanup in the sibling entities. A test should unmarshal a sample API3G push and a verifyToken reply, then assert that all four getters return the document's values.